The shared config API has been renamed: the old-device-id getter, the session-info object and the per-request parameter getter now go by new names. CardEnableRequest still builds its parameters through the old names, so it no longer lines up with the config it reads from. Update it so the card enable request builds again with the same parameter keys.

CardEnableRequest assembles its parameter map from AppGlobals.buildCommonParams(). It puts "olddid" from getOldDeviceId(), "session" from sessionInfo.sessionId, and merges h.config.getParameters(). After that come card_id and is_enabled. The other SamiCall request classes I am touching read the same values, and they all move to getAndroidId(), session.text and getParams(). This class is one more caller that must follow, and the rest of the project probably still has others to sweep.

I'm only renaming the accessors. I'm not adding shims under the old names, because every caller is being moved to the new ones together. The keys olddid, session, card_id and is_enabled stay the same, as does osversion from getOsVersion(), so the server contract is unchanged. I still need to confirm that getAndroidId() returns the value the server expects for "olddid". A test should check that the built map holds those keys, with the values coming from the renamed accessors.